Our classes still log through the in-house `Logger2` type, obtained from `LoggerProvider.getLogger`. We want them on the standard SLF4J API instead, starting with `ShellCloseHandler`. That way logging works with common backends and configuration, and the whole codebase uses one logging API.

`ShellCloseHandler` declares a static `LOG` of type `Logger2`. Its static initializer assigns it from `LoggerProvider.getLogger(ShellCloseHandler.class)`. The same pattern runs through the codebase, including `RestartAction`, `Updater`, `YahooFinancePanel` and `PortfolioSyncWizard`, and I'm moving them all to SLF4J together. In this class the change is small. I import `org.slf4j.Logger` and `LoggerFactory`, change the field type, and fetch the logger from `LoggerFactory.getLogger` with the same class argument. I keep the existing static-block assignment instead of restructuring it into an inline initializer, so the edit matches the file's current shape.

I still need to check how `LOG` is used elsewhere in this class. Any method that exists on `Logger2` but not on SLF4J's `Logger`, or that takes different arguments, would stop compiling. Once every caller is moved, `Logger2` and `LoggerProvider` may become dead. A build plus a quick check that closing the shell still logs through the configured backend should be enough.